The view click observable in ViewClicks is broken. It calls a main-thread check that no longer fits the RxBinding 2.2 API, and it emits clicks through an unclear method `a` on the emitter. Clicks should reach subscribers through the standard emitter. Subscribing off the main thread should end the stream with an error rather than crash or silently misbehave.

Right now `subscribe` calls `Preconditions.checkMainThread()` with no arguments. In RxBinding 2.2 that check takes an Observer and reports the failure to it, so I can't pass the emitter as it stands. The click listener also calls `e.a(view)`, which is not a method on ObservableEmitter. The file also lacks imports for the RxJava and RxBinding types it uses.

I'll compare `Looper.myLooper()` with `Looper.getMainLooper()` inline. When they differ, I send an IllegalStateException to the emitter's `onError`, naming the current thread, and return before any listener is set. That gives the same error the RxBinding check would, without adapting the emitter to an Observer. Clicks will go through `e.onNext(view)`, still guarded by `isDisposed()`. As before, the listener stays on the view after dispose. A test should check two things: subscribing off the main thread produces exactly that error and sets no listener, and a click on the main thread delivers the view once but nothing after dispose.